The tag-editing code shows its warnings (duplicate tag, too many tags, text too long) through two different toast helpers. It also decides whether typed text is usable with two differently named checks. Both rules mean the same thing, so they should each live in one place. Every tag screen and the detail edit screen should use that single version and keep their current messages and limits. The callback a tag item fires on deletion should also be named for what it reports.

Today `addTag` accepts input only if `DetailViewUtils.isValidTag` passes. It then trims the text. A duplicate found by `isTagAdded` gets a `tag_already_added_tag` toast, and reaching `maxTagCount` gets a `tag_max_input_count_reached` toast, both through `ToastUtils.show`. Elsewhere `TagLayout` and `DetailViewEditActivity` use `DisplayToast.showToast` and `DetailViewUtils.isValidString` for the same checks and messages. `TagEditorActionListener` and `TagInputWatcher` follow this file's pattern. That is two toast paths and two validity checks for one behaviour, and a fix to one easily misses the other.

I'll point every caller at one shared toast helper and one non-blank check rather than keep both pairs alive. The semantics need care. The merged check has to reject whitespace-only input the way the old ones did. Otherwise a blank tag could get through, especially in `TagEditorActionListener`, which does not trim, and in `TagInputWatcher`, where the check decides whether the add button switches to the add state. I also need to look at whether the old helpers behaved differently, for example cancelling an earlier toast, before dropping them.

The override `removeTag` becomes `onTagRemoved`, since it is a notification from a tag item. The interface it implements, probably `TagItemCallback`, and every place that calls it must be renamed together, or the build breaks. Its body stays as it is: remove a non-empty tag that is present, then `refreshTagListView(true)`. Tests should cover these cases. Whitespace-only input is rejected. A duplicate, and adding beyond the cap, each show the right message. Removing a tag through the callback updates the list.